Uploads currently make callers convert their string file paths into File objects before handing them to HttpManager. HttpUtility's upload path carries a private helper just for that. HttpManager's posting methods should accept paths directly, so callers can pass what they already have without extra wrapping.

Right now executeUploadTask in HttpUtility receives image and audio paths as string lists. It runs each list through a private toFiles helper that returns null for a null list and otherwise wraps every path in a File, and then it calls HttpManager.post with List<File> arguments. The conversion exists only because HttpManager's signatures demand File objects. Inside HttpManager, writeFiles needs a File only to get its name for the filename and the guessed content type.

I'd rather move the conversion into writeFiles and change both post overloads to take List<String>. Then HttpUtility forwards the lists unchanged, and toFiles plus the File and List imports go away. Null lists still work because writeFiles already returns early on null, so a missing audio list behaves as it does today. The public three-argument post changes signature, so other callers that pass File lists probably need a look. A test should confirm that a null audio list produces no audio part and that the filename and content type in the multipart output still come from the path.